The view holders and activities throughout the app cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are noise, and lint flags them as redundant. They should go, so the binding code is shorter and consistent everywhere, with no change in behaviour.

The RegVehicleViewHolder constructor in RegVehicleAdapter binds five views: vehicleNoView, districtView, ownerNameView, statusView and itemLayout. Each one wraps view.findViewById in a cast to TextView or LinearLayout. With a compileSdk of 26 or newer, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. Dropping them gives the same bytecode semantics, and a wrong field type still fails at runtime with ClassCastException, as before. I need to confirm that the compile SDK and support library versions really provide the generic signature. Otherwise the uncast lines won't compile.

I'm applying the same mechanical edit to the other adapters and detail activities, so the whole codebase stays uniform and this isn't a one-off. No logic, ids or field types change, so there is nothing new to unit test. A clean build and the existing list screens rendering correctly are enough to confirm it.